After tapping a hot search tag on the find-work filter screen, typing in the search box no longer shows associational word suggestions, unlike after a history tag. Also, a failed request for the find-worker list on a later page can wrongly show the "network unstable" empty message, or crash when adapter2 is null. Both should behave correctly.

The hot-tag click listener sets showAssociationalWord to false, takes the WorkTypeSearch at the tapped position from worker, and calls setSearchHistroyData with its search name. Nothing sets the flag back afterwards. The field comment says the history tag restores it once its search has run, so the hot tag leaves suggestions switched off for all later typing. The simplest fix that matches the history path is to set the flag back to true right after setSearchHistroyData returns, and to update the comment to cover both tags. This assumes the text-change handling runs synchronously while the box is filled; that is probably true, but I need to confirm it for the hot-tag path.

Separately, in the FIND_WORKER_TAG failure branch, && binds tighter than ||. So the check reads as (page is 1 and adapter2 is null) or adapter2.getCount() == 0. On a later page with a null adapter2 this throws a NullPointerException, and on a later page with an empty adapter it shows the message by mistake. Wrapping the null and count checks in parentheses limits the message to page one. Tests should check that suggestions appear after a hot-tag tap, that nothing is thrown with a null adapter on a later page, and that the message shows on page one when the adapter is null or empty.